Opening an MLIST, CLIST_FULL or CLIST_GRID action from a module or tab does not build a screen in BaseActivity, so the "Mine" tab's rows and the full and grid list pages cannot be shown. These actions should open their list screens like the other action types do.

BaseActivity picks the view for an action by switching on its code. The module page case is handled there, calling setup and returning the page, and content views follow below it. The list action codes MLIST, CLIST_FULL and CLIST_GRID have no case at all. So when DialogHelper.openAction starts the activity with one of those codes, no list view gets created. The list view classes already take the activity and the action, so I can construct them directly. I add a case per code returning MListView, CListFullView and CListGridImgTxtView, with their imports. They need no extra intent data, unlike ModulePageView, which reads a serialized ModulePage.

These screens only work if their loaders work too. The MList load task should pass the action's actionParam as the list parameter. A failed full-list load should clear the loading flag so the next page can be requested again. Tests should cover several cases. The Mine tab shows its rows, and tapping a row starts a CLIST_FULL activity. An MList with 25 rows loads 20, then the remaining 5 at the end, and is then marked allLoaded with page index 2. A CLIST_FULL page opened through openAction pages as it scrolls.